After a pull to refresh, an item that the publisher adds at the top of a feed appears at the bottom of our list, below items that were already stored. The list should match the feed's own order as of its latest update, with new items shown where the feed puts them, whether at the top or the end. Items that have dropped out of the feed should come after the current ones. Channels should keep their current order. This matters because readers expect the newest post first, as the feed intends.

Today the provider's query falls back to ordering by `_id` for every table whenever the caller gives no sort order. That works only while feeds append items at the end. A new item at the top is inserted last, so it gets the highest `_id` and sorts to the bottom. An item already stored keeps its row and its `_id`, so its place never follows the feed. `_id` cannot express feed order, and `pubdate` is free-form text that probably does not sort reliably.

I'll record each entry's index in the feed in a new `position INTEGER` column, filled by the channel updater next to `last_update`. For entries, the default sort becomes `last_update DESC, position, _id`. Entries touched by the latest update share the newest stamp and sort by position. Stale entries have older stamps, so they fall after the current ones, and `_id` breaks any remaining ties. This relies on the update stamp sorting correctly as TEXT, which I still need to confirm. Channels keep ordering by `_id`. I considered deleting and reinserting rows on each update to reset `_id`, but that would turn a refresh into a full reload instead of fine-grained inserts.

The schema change needs `DATABASE_VERSION` bumped and the column added in `onCreate`. I still need to check what `onUpgrade` does to existing databases. Rows written before the upgrade probably have no position until they are refreshed. A test should write a feed with items added at the top and at the end, then pull to refresh. It should assert that both items land in place through inserts rather than a reload.